The JWT plugin no longer works with the Rhino that ships with current Servoy. The helpers that turn script values (dates, arrays, concatenated strings) into plain Java objects for token claims rely on Rhino internals that are probably no longer public or no longer offer the methods used. The plugin should build and run against that runtime again. Dates should still become Java dates, or epoch milliseconds where that is the rule today. Arrays should still become lists or arrays, nested objects maps, and concatenated strings ordinary strings, so that existing scripts produce the same tokens.

Today the conversion helpers in Utils share one pattern, used in the parameter loop, in unwrapNativeJavaObject, in unwrapNativeArray and in unwrapObjects. Each value runs through a fixed series of instanceof checks. A NativeDate is unwrapped with its own unwrap(), a NativeArray is cast to Object[] through unwrap(), and a ConsString is flattened with unwrap(). JwtUtils uses the same pattern and then turns a Date unwrapped from a NativeDate into epoch milliseconds, while a Calendar, checked after that, ends up as a Date. These calls depend on NativeDate being visible and on NativeArray and ConsString exposing unwrap(). With the newer Rhino that is probably no longer true, so the code fails to compile or fails when it loads.

I want replacements that use only public, stable Rhino API. For dates I can recognise the object as a Scriptable whose getClassName() is "Date" and convert it with Context.jsToJava(value, Date.class). That way the plugin never refers to the NativeDate type, and Rhino's own conversion produces the java.util.Date. For arrays, NativeArray.toArray() gives an Object[] directly. For ConsString, toString() flattens the rope into a plain String. I considered reflection to reach the old unwrap methods, but that ties the plugin to internals again. Checking the class name is less exact than an instanceof test, but it is the documented way to identify a JS Date.

Order still matters. A JS Date is itself a Scriptable, so the date test has to stay first in every chain. Otherwise the generic Scriptable branch would turn a date into an empty or odd map. After jsToJava the value is a java.util.Date, which is not Scriptable, so the later checks leave it alone. In JwtUtils the existing Date-to-getTime line then still produces epoch milliseconds, which its comment relies on. The NativeArray check must also stay before the Scriptable check, as the existing comment says, or arrays become index-keyed maps.

There are a few edge cases. toArray() returns a fresh copy, so the in-place loop in unwrapNativeArray and its twin in JwtUtils now writes into that copy and no longer into anything the script holds. That seems fine, and probably better. Sparse arrays with holes may come back with null or undefined entries where unwrap() did something else; I want to check what toArray() yields there. An invalid date (NaN time) through jsToJava also needs a look, because the epoch value it produces could be surprising. The class-name check would also match any host object that reports "Date", which I think is acceptable.

The NativeDate import goes away in both files, and Context and java.util.Date come in where they are missing. Other places in the project may still use NativeDate, NativeArray.unwrap or ConsString.unwrap, so I need to search for them. The remaining unwrap calls on NativeJavaObject are part of the public Wrapper interface and can stay.

Tests should cover four things. A JS Date passed as a claim should come out as a java.util.Date in Utils and as epoch milliseconds in JwtUtils. A date nested inside an array and inside an object should be converted the same way. An array should become a list or array, not a map. A string built by concatenation should arrive as a plain String, including when it sits inside an array. One round-trip encode and decode with such a payload would confirm that the tokens match what scripts produced before.